The internet usage screen needs to load total and daily usage even when no billing result is available for a subscription. Unit counts also come in as strings that may be missing or unparsable, and they should count as zero instead of breaking the usage display.

Right now `loadTotalInternetUsageApi` and `loadDailyInternetUsageApi` take `billingResult` as a non-null `Result2<*>`, while both already return `Pair<ProductSubscriptionsModel, Result2<*>?>`. A caller with no billing outcome has nothing valid to pass, so usage loading for that product probably gets skipped or forced through awkward handling. I'll make the parameter `Result2<*>?` in both functions, which matches the nullable result type they already return. The bodies must then treat a null `billingResult` deliberately and not assume it exists. I still need to check each call site and every place the parameter is dereferenced.

For the string unit counts, I'll add a private file-level `String?.toDoubleOrZero()` that returns 0.0 for null or unparsable input. A plain `toDouble()` throws, and repeating `toDoubleOrNull() ?: 0.0` at every site is noisy. Keeping it private confines it to this file. Tests should check that null, empty and non-numeric strings give 0.0 and valid numbers parse exactly, and that both loaders accept a null billing result.